The dictionary builder in Sozluk takes an unexplained int parameter named x, both in the public sozlukOlustur and in the private writer it calls. Nobody reading a call site or the method body can tell what the value means. It actually decides whether tags such as " TIP OZEL_IC_KARAKTER" are appended to each written word. Callers and maintainers need the name to say that. The behaviour must stay exactly as it is.

Right now sozlukOlustur(inputName, outputName, zemberekDenetle, x) passes x straight to sozlukYaz(outputName, false, x). In sozlukYaz, x only matters in one place: for each line longer than one character, if x == 1, the word gets a type tag. Lines containing "-" get " TIP OZEL_IC_KARAKTER", and other lines take the other branch. So x is really a "write the TIP tag" switch. I'm naming it tipYaz, which matches the Turkish naming used elsewhere in the class, like sozlukYaz and zemberekDenetle.

I'm keeping it an int and keeping the == 1 comparison. Turning it into a boolean or an enum would change the public signature, and every caller passing a number would have to change too. This is part of a wider cleanup replacing placeholder names such as abc and aList across the project. Renaming a parameter doesn't touch callers, and there's nothing new to test. It's enough to confirm that sozlukOlustur still produces the same output file for tipYaz 1 and for any other value.